The bargain-message list screen keeps its message list and adapter in fields named as if they held error messages. The items are bargain messages and the adapter is `BargainMsgAdapter`, so the names mislead anyone reading or changing the paging, select-all or mark-as-read code. The screen was probably copied from an error-message screen.

The names should describe what the fields actually hold. Nothing the user sees should change: paging, the empty and no-network views, select-all and single selection, and the "请选择消息" prompt on an empty selection must all behave exactly as today.

The activity has two private fields, `errorMsgList` (a `List<GetBargainMsgResult.Data>`) and `errorMsgAdapter` (a `BargainMsgAdapter`). They are set up before the first `getMsgDatas()` call, and the adapter is attached to `listView` there. The response callback uses them too. On page 1 it clears the list, appends `httpResponse.result.data` when that is non-null, and switches between the empty view and the list based on size. It then either builds a new adapter or calls `addAllIds()` followed by `setDataSource(...)`. The click handlers for `R.id.left`, `R.id.right` and `R.id.tv_reade` use the adapter for the select-all toggle and to fill `idsMsg.ids`. `onItemClick` uses it to forward a row tap to `setSingleSelected`.

The trouble is the names, not the behaviour. Nothing on this screen is an error message, yet every touch point reads as if it were. That is the kind of leftover that makes someone wonder whether this screen shares state with an error-management screen. Renaming to `bargainMsgList` and `bargainMsgAdapter` matches the element type and the adapter class. The same cleanup goes through other activities in the project, so the naming stays consistent across screens. Examples include the task-type adapter in the cartogram screen, the cross-org list in the error-management screen, the fixed-tag list in the house-detail popup, and the approve-list adapter.

I am keeping the scope to these two fields and their uses. `currentErrorPage` also carries the "error" wording, but it is a page counter that other code in the class probably reads. I want to check its uses separately rather than widen this rename, and I will note it for a follow-up. I am not touching the logic either. The order of `addAllIds()` before `setDataSource()` matters for all-selected mode, as the comment there explains. The label text chosen from `getSelectedType()` before the toggle must keep working as it does. A pure rename is the least risky way to fix readability without disturbing either.

Some places need care because the adapter is assigned in two spots: the initial setup and the `null` branch in the callback. Both must use the new name, or the null check would test one field while the else branch used another, and that would not compile anyway. The `right` and `tv_reade` cases dereference the adapter without a null check, unlike the `left` case. I leave that asymmetry exactly as it is, because this is not a behaviour change. Both fields are private, so nothing outside the class should reference them. I still need to grep the project for the old names to catch any stray reference in the same file, for example in handlers lower down that use the adapter.

Beyond the occurrences in this class, nothing else has to change for this screen. The layout ids, the `@ViewInject` view fields and `MsgRequest` are untouched. The parallel renames in the other activities are independent edits in the same sweep, and each is self-contained in its own file.

Since behaviour must be identical, verification is mainly that the project compiles and that any existing checks of this screen still pass. A test worth having would pin the observable contract. A page-1 response replaces the list and a later page appends to it. An empty result shows `empty` and hides `listView` and `imNoNet`. Tapping left flips the label between "全选" and "全不选" based on the mode before the toggle. Submitting with no selection shows "请选择消息" and sends no request.